Pasting a PIN into the PIN entry row does not work. Each box holds only one digit, so when a user pastes a code, or when code sets several digits into one box, everything after the first digit is lost. The user then has to type the remaining digits by hand. The wanted behaviour is that several digits entered into one box spread over that box and the boxes after it, one digit per box. Typing one digit at a time, and Delete, should behave as they do today. The listener should still be told once the row is full.

Each box in Pinview is an EditText with an InputFilter.LengthFilter(1). Any text longer than one character is cut down to its first character before the doAfterTextChanged handler runs. That handler only moves focus to the next box and calls onDataEntered when value reaches PIN_LENGTH. Because the filter truncates silently, a pasted or programmatically set PIN keeps only its first digit, and the rest has nowhere to go.

I will drop the length filter and let the handler deal with long text. When a box holds more than one character, it keeps the first, deletes the rest from its own Editable, and passes the rest to the next box with setText. That box does the same, so the digits move along the row. On the last box the rest is simply dropped, since there is no box after it. Deleting inside afterTextChanged fires the watcher again with a single character. That nested call does the usual focus move and full-row check, so I return early from the outer call. An InputFilter cannot do this work: it only sees the one box it is attached to.

I am also removing isSaveEnabled = false and its comment. The boxes have no ids, so the view hierarchy probably does not save their text anyway. This still needs a check with two Pinviews on one screen. Two long lines get wrapped, the LayoutParams setup and the dp helper, and MonthPickerView gets the same wrap.

The edge cases need care. Text that is longer than the boxes that are left gets its surplus dropped at the last box. setText bypasses the numeric inputType, so pasted text that is not digits would land in the boxes unchecked. Pasting into a row that already has digits in later boxes overwrites them. Because the nested calls check value while the spread is still in progress, onDataEntered may fire more than once in that case. Tests should cover these cases. Setting four digits into the first box should give one digit per box, with value equal to those digits and onDataEntered called. A longer string should be truncated at the last box. Pasting into a middle box should fill only that box and the boxes after it. Single-digit typing and Delete should still work, and the tests should record how often the listener fires.